The mace pitch code is hard to read because its parameter names don't match what they hold. The arm passed to both `applyTo` overloads and to the helpers that choose which hand's item to check is called `slot`, but it is a `HumanoidArm`, not an equipment slot. The float used for interpolation is called `ticks`, but it is the partial-tick fraction. Readers may think slot indices or whole tick counts are involved. Please give these parameters accurate names, and update the nearby explanatory comment to match. Behaviour should stay exactly the same.

Both `applyTo` overloads, one for a `PoseStack` and one for a raw `Matrix4f`, take a `HumanoidArm` named `slot` and a float named `ticks`. The float goes straight into `PMth.lerp` between `prevPitch` and `pitch`, so it is the frame's partial-tick fraction, not a tick count. The arm goes to `shouldApplyToArm`, which calls `getStackForArm` to pick the main or off hand. Calling a `HumanoidArm` a slot is misleading here, because Minecraft has real equipment slots and `InteractionHand` values. A reader could easily assume the parameter is one of those.

I'm renaming `slot` to `arm` and `ticks` to `partialTicks` in both `applyTo` overloads, and `slot` to `arm` in `shouldApplyToArm` and `getStackForArm`. That matches the method names, which already say "Arm". The comment in `getStackForArm` describes how `arm == HumanoidArm.RIGHT == mainArm` parses, so it needs the new name too. It should still read as (arm == RIGHT) == mainArm, and still note that for a left-handed player a LEFT arm gives false == false and maps to the main hand.

I'm leaving the expressions alone on purpose. Adding parentheses or splitting the chained equality would arguably read better, but it risks a logic slip in a change meant only to rename things. The existing comment already explains the precedence. Everything else stays as it is: the 0.01-degree threshold, the null-player early return, the `isEmpty`/`MaceItem`/config/`FallOverWater` checks, and the rotation calls (`Axis.XP.rotationDegrees` on one path, `rotateX` with radians on the other).

These are parameter names of methods whose signatures don't otherwise change, so callers need no edits; Java call sites don't depend on parameter names. A quick search for any leftover `slot` or `ticks` mentions in this class is still worth doing. Since behaviour shouldn't move, any test should just confirm that nothing changes. A right- or left-handed player holding a mace in either hand should get the same hand chosen for each arm as before. The interpolated pitch should be the same for a given partial-tick value. Tiny pitches under 0.01 should still leave the pose unchanged.